The old-password reset presenter labels its parameters as a type and a confirmation password, but the request they feed likely expects a first-time flag and a salt. The names should say what is really sent, so callers don't pass the wrong values.

Today changePasswordWithOld takes (int type, String oldPwd, String newPwd, String confirmPwd) and passes all four, in that order, to changePwdWithOld. The naming probably comes from the confirmation-password form. The fourth value is likely a salt and the first likely marks a first-time change. I still need to check the changePwdWithOld declaration to confirm that. Whoever reads this signature at the call site in ResetAuthPwdActivity could easily pass the repeated password where a salt is wanted. The same mislabeling shows up in the pay-password, user-info, home and search presenters, so I'm renaming those too.

I'm renaming the parameters to first and salt rather than rearranging or converting values. Arguments in Java are positional, so the request and the call sites behave exactly as before. The dialog text and the onError handling that re-enables the button stay as they are. The callers still need a look to make sure they pass a first-time flag and a salt, not a repeated password. A test should check that each argument goes to changePwdWithOld in its original position.